After the live comment editor's view is destroyed and recreated while the fragment itself survives, the root layout stops following the visibility state properly: stale observers keep firing against whatever binding is current and observers pile up. Visibility should track only the current view, and the editor's message-line documentation should be clearer.

In onCreateView the fragment observes isVisibleLiveData with the fragment itself as the lifecycle owner, and the callback writes to binding?.rootLayout. A fragment outlives its view, so each time the view is recreated (back stack, detach/attach) a new observer is registered while the old ones stay active until the fragment is destroyed. Old observers then fire alongside new ones, and they touch whatever binding happens to be current, or one that is being torn down. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed in onDestroyView and there is exactly one per view. Calling viewLifecycleOwner inside onCreateView should be fine because it is available once onCreateView starts running, though I want to confirm that against the androidx Fragment version in use.

Separately, showMessage writes to itemViewHolder?.btnShare, which is not what the name suggests, so I am expanding its KDoc to say that btnShare is the download line and that the bar's binding ties its visibility to visibleDownloadText. Whatever that field 349 reference means is unclear to me, so I will state it as-is without explaining it. A test should recreate the view inside one fragment instance, toggle isVisibleLiveData, and check that rootLayout's visibility follows the value with a single callback per change.